The transfer-out screen (ZhuanChuActivity) and several sibling screens fail to compile when the app is built against an SDK where findViewById returns a plain View. The project should build again on that SDK, and these screens should behave as before.

In initView, ZhuanChuActivity assigns findViewById results straight to typed fields. submit and tv_kezhuangjiner are TextViews, tv_zhuanchujiner and tv_jiaoyimima are EditTexts, and tv_msg is a TextView. That only compiles when findViewById is generic, which probably means API 26 or later. Against an older compile SDK it returns View, so each of those assignments is a type error. ZhuanRuActivity, ChangeTKOne/Two/Three and ChangePhoneActivity use the same pattern and need the same fix.

I could raise the compile SDK instead, but that is a much wider change than the problem needs. Explicit casts such as (TextView) and (EditText) compile on both old and new SDKs and leave the runtime behaviour the same. The risk moves to runtime: a cast that doesn't match the widget declared in the layout would throw ClassCastException when the screen opens. I still need to check each id against its layout XML, for example that btn_reg really is a TextView. To test it, build against the older SDK, then open each affected screen and confirm its views bind and its click listeners fire.